QbankListsTest duplicates the login setup and the activity-launching helper that AnswerFlowTest already has. It keeps its own user-id counter, builds a Users object, sets it on UserSession, and sets sku 1 and subject 101. It also has a private start helper that is identical to the one in AnswerFlowTest. The two copies can drift apart, and the tests can end up logging in differently or settling screens for different lengths of time. The list tests should get their logged-in user and their launched activities from the same shared code the answer-flow tests use.

Right now QbankListsTest.login() has its own static nextUser counter, seeded from 81000 plus a nanoTime-derived offset. It calls DbManager.init, creates a Users with that id, sets it on UserSession, and sets sku code 1 and subject code 101. AnswerFlowTest.login() does the same steps with its own counter. QbankListsTest also has a private start(Class, Intent) that builds the activity with Robolectric, calls Screens.settle(1500) and returns it. AnswerFlowTest already has a package-private start with exactly that body.

I'll move the login steps into a public static AnswerFlowTest.newUser() that returns the new id, and have both @Before methods call it. I'll also make AnswerFlowTest.start public, statically import it in QbankListsTest, and delete the local copy. The alternative is a new shared test-utility class, but AnswerFlowTest already holds both pieces, so exposing them there is the smaller move. Once QbankListsTest stops touching DbManager and Users directly, those imports go, and so does its nextUser field.

One thing to watch: the two classes will now share a single counter. Ids still only increase, so a fresh user per test still holds. The ids will now come from AnswerFlowTest's seed rather than the 81000-based one, so I should check nothing in the list tests depends on that range. RuntimeEnvironment, Robolectric and Activity may still be used elsewhere in the file and need a look before I prune imports. The existing list tests should pass unchanged, which shows the shared helpers behave the same.